In the adapter's move-up and move-down handling for parent items, the local variables that hold list sizes are named child1 and child2. Those names read like child objects or positions, not counts. They also sit right next to firstChild and secondChild, which are the actual lists. That makes the four append-and-remove loops hard to follow and easy to get wrong when someone edits them. The locals should be renamed so it is plain that they hold counts. Behaviour must stay exactly the same, including the existing log output.

moveUpParentItem and its move-down counterpart exchange child contents between two neighbouring groups. Each one reads the size of the first list into child1 and takes a reference to it in firstChild, then does the same for the second list with child2 and secondChild. It runs four loops: it appends the second list's items to the first, appends the first list's original items to the second, then drops the original items from the front of each. The sizes are captured before any list is changed, and that is the only reason the loop bounds stay right while the lists grow and shrink.

That fact is what makes the naming matter. child1 sits beside firstChild, and from the name alone I can't tell it is a frozen count rather than an element or an index. A reader could try to "simplify" a loop by swapping child1 for firstChild.size(). That breaks the swap, because the size changes during the loops. Names that say "count" guard against that.

I'll rename them to firstChildCount and secondChildCount, which pairs each count with the list it measures. I considered a bigger cleanup: using Collections.swap on childtems, or building fresh lists. The comment above the code says the lists deliberately swap contents rather than objects, so each list object stays at its index. Other code may hold references to those list objects, which I'd still want to check before changing anything. So this stays a pure rename, with no change to the algorithm.

The Log.e messages keep their existing text, "[dev] getGroupView() child1 =>" and "child2 =>", and now print the renamed variables. I'm leaving the strings alone so log output doesn't shift, even though the getGroupView label looks inaccurate inside these methods. In the move-down method, firstChild is the list at groupPosition + 1 and secondChild is the one at groupPosition. The names still fit because they follow the local first/second roles, not the order on screen. Both methods need the same rename, every loop bound has to be updated, and nothing outside these locals changes.

A test should pin down that behaviour is unchanged. For children [a] and [b1,b2], moving the second group up should leave the lists as [b1,b2] and [a], with the same list objects still at each index. It should also cover uneven sizes and an empty child list in both directions. An empty list is worth checking because its loops run zero times.